When a bookshelf cell was created from a purchase record before the sync stored its book, that cell's book has no kind. Opening it from the shelf should behave the same as opening the stored book: right reader or web page, instead of the wrong path.

In onOpenClick the fragment casts item.item to a Book and passes it directly to CoursePriceUtil.getOpenType, which decides the open path. For example, type 2 opens the book's link in a web page. A cell built from a purchase record before sync has bookType 0. It probably also lacks the fields getOpenType reads, so it gets routed wrongly. The sync later stores a complete book under the same id, but the cell keeps its stale object.

My plan is to check bookType == 0 only. In that case I look up the stored book by id through BookLoadTask.loadBook and use it if one exists. If nothing is stored, the cell's own book is kept, so behavior stays as before. Books that already have a kind skip the lookup. I still need to confirm that loadBook is cheap enough to call on the UI thread and that it returns null when nothing is found. A test should cover three cases: a kind-0 cell opens according to the stored book's open mode, a kind-0 cell with no stored book falls back unchanged, and a cell with a nonzero kind is never looked up.